Two login tests each repeat the same block of setup code that has Ana, the main cashier, sign in from another device. The only difference between the two copies is the device serial. Having the setup written out twice makes the tests harder to read, and the copies can drift apart. The wanted outcome is that each test states only the serial it cares about, while the tests keep behaving exactly as they do now.

Right now both mainCashierSignedInElsewhereGetsTheDialog and mainCashierSignedInOnAnotherAndroid8DeviceGetsTheDialog build a HashMap themselves. They fill it with an sno, ANA's phone and the password "ana123", post it to "api/login" through app.call, and assert that the code is 1. The first test uses "OTHER-DEVICE" as the serial and the Android 8 test uses Build.UNKNOWN. The Android 8 test also sets an ANDROID_ID in Settings.Secure before this step. That setting stays in the test body, because it describes the scenario and is not part of the shared sign-in.

I'll move the shared block into a private helper, signInElsewhere(String sno), and give it a short javadoc. The helper keeps the assertEquals on the login code. That way a failed setup still fails loudly in whichever test called it. I only pass the serial as a parameter, because phone and password are identical in both copies, and I don't see a reason to make the helper more general. Both tests should keep their current order and assertions, so nothing they check changes. No production code changes. After this, the HashMap, Map and Build imports probably still have users, but I need to check that, since an unused one may become a warning.